The map screen drives its location-info bottom sheet and the sliding layer with bare integers: 4, 5 and 6 for sheet states, and -2 for the layer's stick side. A comment near the map-click handler tries to explain what these numbers mean, but the rest of the code gives no hint. This makes the state logic hard to read, and it breaks quietly if anyone misreads a number. Replace these magic numbers with the library's named state values and the layer's named stick-side value. Behaviour must not change at all.

Today MapsActivity controls mLsInfoBehavior entirely through raw ints. The map click handler sets the sheet hideable and calls setState(5). A comment there explains that 4 is collapsed to the peek height, 5 is hidden and 6 is the anchor height. onShowLocationInformation opens the sheet with 6. The marker-click path opens it with 4. hideLSInfoPopup steps down from 4 to 5 or from 6 to 4. The onStateChanged callback shows the sliding layer on 5, hides it on 6 and reveals the header on 4. Separately, the stick-side setup checks stickToInteger == -2 to decide whether to feed touches to both the list fragment and the layer.

None of this is broken. The cost is readability and fragility. The values are only readable if you find that one comment, and a reader has to hold the mapping in their head across several methods. The numbers match the Material BottomSheetBehavior constants: STATE_COLLAPSED is 4, STATE_HIDDEN is 5 and STATE_HALF_EXPANDED is 6. So I can name them without changing any value. The LSInfoBottomSheetBehavior that mLsInfoBehavior probably is should accept the same state ints. The comment calls state 6 the "anchor" height, which corresponds to half-expanded in the library's terms. I should check that the custom behavior really follows the stock numbering and doesn't redefine 6. If it exposed its own constants, using those would be slightly more accurate. The comment implies the stock values, though, so importing BottomSheetBehavior is the least surprising option.

For the sliding layer, SlidingLayer already has STICK_TO_LEFT. I need to confirm it equals -2 before swapping it in. If it doesn't, the comparison changes meaning and the dual touch forwarding would fire on the wrong side. I'm not introducing any local constants of my own. Defining private static finals in the activity would just duplicate the library's names and could drift from them.

Once the constants carry the meaning, the long comment in onMapClick becomes redundant. I'll shorten it to the one thing the name doesn't say: hiding the sheet also brings the sliding layer back, via onStateChanged. The rest of each method stays as it is, including the setHideable(true) calls before hiding, the return values of hideLSInfoPopup and the header visibility handling. The one new dependency is the import of com.google.android.material.bottomsheet.BottomSheetBehavior. Material is already on the classpath, because TabLayout comes from the same package family. popLSInfoUpBottomSheet takes the state as an int, so passing the constants fits its current signature. Its body probably just forwards the value to setState and doesn't need to change.

There is an edge case to watch. The constants are compile-time ints, so any mismatch would be silent. That is why I'm checking the two numeric equivalences rather than assuming them. STATE_EXPANDED (3), dragging and settling aren't handled explicitly today, and they still won't be. The else branches keep their current behaviour.

For tests, the useful assertion is that the mapping holds. A small unit check can confirm that BottomSheetBehavior.STATE_COLLAPSED, STATE_HIDDEN and STATE_HALF_EXPANDED are 4, 5 and 6, and that SlidingLayer.STICK_TO_LEFT is -2. Behaviourally, several paths should work exactly as before. Tapping a marker collapses the sheet to peek. Showing location info half-expands it. Back from half-expanded collapses it, and back from collapsed hides it and restores the sliding layer. The left-stuck layer still lets the list scroll while dragging.